The tagged three-argument lambda and its helpers do not fit together. The cancellation and settings code needs to pass the tagged lambda where an `h6.f_2` callback is expected, but the lambda only implements `Function3`. Several callers still refer to one-off helper classes, such as `A6.b_2`, `A6.c_2` and various route and chunk classes, that are now covered by the shared switch function and task action. The project should compile with every caller using the shared callback types. Each tag must keep behaving exactly as it does today.

Today `TaggedLambda` implements `Function3` and dispatches on `tag`, running the default branch for anything outside 0 to 10. Callers such as the cancellation path in `ChildContinuation` and the settings screen store it as an `h6.f_2` and pass it on as one, so the tagged lambda has to implement that interface. `h6.f_2` calls through `g`. The simplest approach is to have `g` forward to the existing `invoke`, so every branch stays where it is. I considered a wrapper class instead, but that would mean allocating an adapter at each call site and would give the composer's remembered values two different identities.

Inside the lambda, cases 7 and 8 build a composed modifier from an `A6.b_2` with kind 6. Case 10 casts its captured value to `A6.c_2` and calls `b` with the throwable. These should point at the shared types, `SwitchFunction` with the same kind 6 and `TaskAction`. That only works if `SwitchFunction` kind 6 performs the same work that `A6.b_2` kind 6 did, and if `TaskAction.b` has the same meaning. I still need to confirm both, because a mismatch would quietly change modifier behaviour. Case 10 also depends on its pairing: `ChildContinuation` now creates `TaggedLambda(10, new TaskAction(...))`, so the cast has to match that.

Other files have to line up as well. `SwitchFunction` needs the same `g` bridge to `h6.f_2`. The settings code and the media upload worker swap their helper classes for `SwitchFunction` and `TaggedLambda` with the matching kind or tag. A test should check three things. Tag 10 should call `TaskAction.b` with the given throwable and return unit. Calling `g` should give the same result as calling `invoke`. Tags 7 and 8 should still produce the same composed modifier as before.